Several fields hold adapters under misleading names. routeSummaryView is a RouteSummaryAdapter, not a view, and other screens have the same problem with reportSummary and adapter2. These names make the route, report and vehicle list code harder to read and maintain. Each adapter field should be named for what it is.

In RouteActivity's setup code, a RouteSummaryAdapter is created and stored in routeSummaryView. The activity then registers itself as the listener and hands the adapter to tripSummaryRecyclerView. The field is declared public in the abstract base RouteReplayActivity, which calls setTripSummaries on it when stoppage markers are not hidden. A reader would reasonably expect "View" to mean a View subclass. I'm renaming the field to routeSummaryAdapter in both the declaration and its uses. I'm not adding an accessor or moving the field, because the point is naming, not structure.

The same cleanup covers reportSummary (now reportAdapter) in StatusReportActivity and adapter2 (now animationAdapter) in VehicleListBaseFragment. StatusReportActivity also calls permissionHelper.showInActivity(), and a comment names it; both are changed to progressLoader.showInActivity(). Because these fields are public, other subclasses or callers probably reference them, and they still need a search so nothing is missed. Behaviour stays identical apart from the showInActivity() call in StatusReportActivity, so a successful compile plus a check that the trip summary list still populates and that call still works is enough.